Several classes in the toolbox service and util code still write fully qualified names like java.util.List, java.util.ArrayList, java.nio.file.Files or java.util.concurrent.TimeUnit inline, even where the simple name is already imported or could be. This clutters long installer and updater methods and makes them harder to read. The wanted outcome is consistent use of short type names through imports, with no change in behavior.

In InstallerService the install path uses java.util.List and java.util.ArrayList inline in several places: the out list passed to doInstall, the defer parameter of doInstall, the list that merges extra removal targets when guard is set, and the empty List.of() passed to tx.stageAside. Elsewhere in the same class the short name List is already used, for example List<Path> extra, so List is imported there. The inline forms are probably leftovers from quick edits and serve no purpose. I also need to check that ArrayList is imported in this file, and add the import if it is missing. The same cleanup applies to AppUpdateExecutor, MacAppBundle and AppRegistryService, where the missing imports get added.

This is purely a rename at the source level. I am not replacing the types with other types or changing generics or capacities, so ArrayList<>(1) and ArrayList<>(targets) stay as they are. The one risk is a name clash with a project class of the same simple name, which would make the compiler pick the wrong type. A clean compile plus the existing install and update tests should be enough, because the bytecode should be the same.